The discover screen's binding insists on a list view with id R.id.sm and throws "Missing required view with ID" whenever the list is missing from the layout. The list is meant to be found by the screen's list manager, not through the binding. So binding the discover layout should need only its root and the welcome text, and should no longer fail when the list is absent.

Right now FragmentDiscoverBinding.bind looks up R.id.sm as a RecyclerView and tvWelcome as a TextView, in that order. The first one that comes back null breaks out of the labelled block, and its resource name goes into a NullPointerException. The list is bound first, so a layout whose list is missing or added later fails before the welcome text is even checked. The class also exposes a public recyclerView field. That invites callers to reach the list through the binding instead of through the list manager, which is what the phrase and word-data bindings are moving to as well. I'll drop the recyclerView field, its constructor parameter and the R.id.sm lookup, and keep the tvWelcome lookup and its missing-id error. Because the TextView still has to be found, the labelled block and the R import stay. Only the RecyclerView import goes.

Anything that reads binding.recyclerView on the discover fragment will stop compiling. Those callers probably need to get the list from the list manager, and that still needs a look across the project. A test should bind a LinearLayout that holds tvWelcome but no R.id.sm and expect success with the root returned. Binding a layout without tvWelcome should still throw with that id's name in the message.